Two bugs in the quote fields packet. First, the pre-close price lookup crashes with a null pointer when no code was chosen through selectCode, even when a bean is selected and holds the code info. Second, the price-change text divides by the price unit a second time and shows values that are too small. Pre-close must work whenever code info is available, and the text must match the numeric change.

Right now getPreClosePrice reads codeInfo.getCodeType() straight from the field, and the comment says selectCode must have set it first, even if no bean is selected. If a caller only picks a bean, codeInfo can be null and the market-bits check (0x4000, or high byte 0x5300 or 0x5400) throws before the bean-based fallback runs. getCodeInfo() probably already gives back the selected bean's code info, or the one set by selectCode, so I fetch it once into a local and null-check it. If it is null, the method falls through to the normal branch, which returns currentBean.getFloatValue10() / priceUnit, or 0 when there is no bean. I still need to look at getCodeInfo's body to be sure about that order. I chose this over requiring callers to call selectCode first, because that rule is easy to forget.

getPriceChangeText formats getPriceChange() / priceUnit. Since getPreClosePrice already divides by priceUnit, getPriceChange is most likely scaled already, so the text gets divided twice. I drop that division. I should check the other *Text getters for the same mistake. Tests should cover three cases: pre-close with only a bean selected and no selectCode, the index-value substitution for a 0x5300 code type, and that the price-change text equals the formatted getPriceChange().